The group list adapter has small bits of redundant code. A cast is applied to items fetched from the group list, and a temporary variable is created in onCreateViewHolder only to be returned on the next line. Remove both so the adapter reads cleanly and lint stays quiet, with no change in behaviour.

In onCreateViewHolder I inflate the item layout, build a GroupListRawHolder, assign it to a local mh, and return it. That local adds nothing, so I return the new holder directly. In onBindViewHolder I cast groupListData.get(i) to GroupListData. That cast only compiles away cleanly if groupListData is declared with a GroupListData element type. I need to check that declaration, and the constructor that fills it, before I drop the cast. If the list is raw or typed more loosely, I have to tighten that type as well.

Neither edit changes runtime behaviour. The holder, the layout inflation with a null parent, and the HTML heading built from getGrp_Name and getGrp_cnt all stay exactly as they are. There is no new logic to test. Beyond a clean compile, a quick check that list items still bind their name and count is enough.